When a film plays in a live room, every participant should not be able to drive it. Today a guest can probably reach the film's controls, and a guest's progress or pause update can reach everyone, so any viewer can stop or seek the film for the whole room. Only a room manager, such as the owner, should drive playback. Guests should not see the play button. The owner should get the controls on tapping the film. A guest's progress update should be refused with a "No permission" toast while the film keeps playing for everyone.

The room plays a film through MovieView, which wraps the PLVideoView player. The owner starts it with onSelected on a MovieInfo, and both rooms end up playing. Playback state travels as a PlayVideoInfo carrying the film id and a play status such as MovieView.PLAY_STATUS_PAUSED, sent through roomController.setVideoProgress. As far as I can tell, nothing on either path asks whether the sender manages the room. The controls layer, including room_movie_play, probably appears for anyone who taps the film, and a progress update from a guest is probably applied like any other.

I want the rule in two places. The first is the view: MovieView should show its controls, and the play button in particular, only when the local user is a manager. A guest watching a playing film then never has room_movie_play shown. The second is the controller: setVideoProgress should refuse a viewer's update rather than forward it, and show a "No permission" toast. Hiding the button alone would not do, because the controller can be reached by other paths. Checking only in the controller would leave a dead button on the guest's screen. The manager check should probably come from whatever room role data the activity already holds, not from a new flag. I still need to look at where that role lives and how the controller reaches it. An edge case is a role change while the film plays, so the controls should probably read the role when tapped, not when the view is built.

The test needs a real tap on the player, so I'm adding a small touch helper. It dispatches a down and an up MotionEvent at a given x, as the screen would deliver them, rather than calling a click method that could skip the view's own touch handling.

The test opens a room with guestAndOwner, and the owner selects the film. It then waits until both players are playing and asserts the guest's play button is not shown. After tapping the owner's player, it asserts the owner's play button is shown. Finally it sends a paused PlayVideoInfo for the same film id through the guest's controller. It waits for the latest toast to read "No permission" and asserts the owner's player is still playing. That last check pins down that the refusal really stops the pause from reaching the room, not only that a message appears.